Rotating the phone while the radio plays stops playback. Each rotation also leaves an extra background loop polling the station's title page that never ends. Song titles that contain commas are cut short, so only part of the title appears on screen and in the notification. I want rotation to keep the stream playing and leave no reader running for the old screen. I also want the full title shown, commas included.

Right now `onDestroy` in MainActivity always sends an `ACTION_STOP` intent to RadioService. The platform also destroys the activity on a configuration change such as rotation, so a plain rotation kills playback. The fix is to check `isChangingConfigurations()` and stop the service only on a real destroy. Moving playback control out of the activity lifecycle would be a bigger redesign than this needs. The rotation test should show that no stopped service is recorded after `recreate()`. It should also show that the play button still reads "⏸ PARAR RÁDIO", which probably depends on `RadioService.isPlaying`.

`carregarNomeMusica` starts a thread that loops on `while (true)`, so every recreated activity adds another poller. I'll make the loop condition `!isDestroyed()`. The old thread then exits on its next check, which can come after its sleep, so a test has to wait for those threads to die rather than expect them gone at once. I'll also use try-with-resources so the reader closes even if `readLine` throws.

The title comes from `linha.split(",")[6]`, which drops everything after a comma inside the title. Using `split(",", 7)` keeps the rest of the line in the seventh field. Lines with fewer than seven fields are still ignored, and the `</body></html>` stripping still applies. A test with a title like "Tom, Primeira Faixa" should confirm the full text reaches both the TextView and `musicaAtual`.